Extras items registered through the mod's item helper never show up in the creative tab they are meant for. The helper is given a tab for each item, but the items end up outside it, so players can't find things like the stone stick in the creative inventory. Items should land in the tab they are registered with. The stone stick is a concrete case: it should appear in the Misc tab. The extras recipes test should also check this, so the problem can't come back unnoticed.

ExtrasItems.registerItem takes an item, a name and a CreativeTabs argument, but it only passes the item and an "extrasmod" ResourceLocation to GameRegistry.register and returns the item. The tab argument is never used. Nothing in the helper itself sets the item's creative tab, so each item keeps whatever tab it had before registration. For the stone stick that is probably none, which is why it is missing from the creative inventory.

The fix belongs in the helper. I'll call func_77637_a(tab) on the item before registering it. That setter returns the item, so the call can go straight into GameRegistry.register, and the name and namespace stay unchanged. Setting the tab in each item's constructor would also work, but the helper already takes the tab for every item. Putting it there fixes every caller at once and keeps the tab next to the registration call. The helper still returns the same item object, so callers that keep the reference are not affected. One point to check is whether any caller passes a null tab. That would now clear a tab set earlier rather than leave it in place. The callers still need a look to confirm what each one passes.

In the test, I'll extend the stone stick check in ExtrasCommandsAndRecipesTest and rename the test method to say the stick is in the Misc tab. The test should assert with assertSame that ExtrasItems.stonestick.func_77640_w() returns CreativeTabs.field_78026_f, which I take to be the Misc tab. That needs imports for assertSame and CreativeTabs, and I'll update the class comment to mention the tab.